On the device binding selection screen, when the selected room has an empty name, the title still gets built as usual and the floor/room popup can still open. The screen should skip the title update and refuse to open the popup whenever the room name is empty.

Right now, after the code works out floorBean and roomBean, it goes straight into the title formatting: room name only, room name with a down arrow, or floor name plus room name. None of that checks whether roomBean.getRoomName() is an empty string. showFloorRoomPopupwindow already returns early when either bean is null or when a name is null. An empty string gets through that guard, though, so the popup can open with a blank room entry.

I'll add an early return in the title block when the room name is empty, so that the title formatting is skipped. I'll also add an isEmpty check to the existing guard in showFloorRoomPopupwindow. The title block has no null check on the room name, so whether roomBean or its name can be null at that point still needs a look. A test should cover a room with an empty name: the title formatting is skipped and the popup does not open. With a normal name, behaviour stays unchanged.